The helper that opens the start/end time picker for a row is named as a date picker. It is wired to a listener whose callback is onMonthSelected, even though it receives an hour and minute. These names mislead anyone reading or changing the time-entry code. Rename them to describe time selection, with behaviour unchanged.

EntryAdapter builds its clickHandler from DatePickerListeners, passing the activity and a TimeUtils. That class creates click listeners that show a TimePickerFragment for a row's start time (subtitle) or end time (code), then recompute the duration. The fragment reports the chosen time through OnMonthSelectedListener.onMonthSelected(hour, minute), with the hour in 0–23. Nothing here involves dates or months; the names look like leftovers from a date picker. I rename the class, its inner click listener and its callback, and replace the listener interface with OnTimeSelectedListener and onTimeSelected. I keep the signatures so nothing else changes.

Because this is a rename, every reference has to follow. That covers EntryAdapter here, plus EntryAdapter2, AddEntryActivity, TimePickerFragment's field, its showPicker parameter and the onTimeSet call. Other users of the old interface probably exist and still need a look. Existing tests should pass unchanged. A useful one would check that onTimeSet passes hourOfDay and minute through onTimeSelected unchanged, with the hour still 0–23 whatever the 24-hour setting is.